Several lookups of manifest meta-data in the application class crash or misbehave when a build has no meta-data at all, or omits the "loginsdkname" key. A missing login channel comes back as null and later breaks the HTTP log URL encoding. The background log request also never releases its HTTP client. These lookups should fall back to their defaults, and the log call should clean up after itself.

Right now each meta-data helper in SupportApplication only guards against appInfo being null. If the package has no meta-data block, appInfo.metaData is null, and getInt or getString throws a NullPointerException. That affects the IM SDK app id lookup, the login channel lookup and the channel lookup alike, so each guard needs to check metaData as well and return its existing fallback ("", "yc" or 0). The login channel helper has a second issue. getString("loginsdkname") gives null when the key is absent, and per the existing comment that makes URLEncoder.encode throw in sendHttpLog. Using the two-argument getString with "yc" as the default keeps the documented fallback, and it is simpler than an explicit null check after the call. The same pattern applies in FirstDialogActivity and SupportActivity, where a missing key otherwise yields "ch=null" or a null channel.

In sendHttpLog, each call builds its own client on a new thread and never shuts it down. So I'll shut down the connection manager in a finally block, which covers the success path and both catch paths. A test should cover a package without meta-data, one with meta-data but no "loginsdkname" (expecting "yc"), and a failing log request that still completes without leaking.